The Kuaishou bidding path rewrites the ad bid's ECPM and win-notice URL through builder methods with unusual suffixed names (toBuilder_3, build_3). These don't match the standard protobuf message API. The code should use the normal builder calls so it compiles and behaves consistently with the other bidding sources.

Right now, once lossUrl has the bid price substituted in, the code rebuilds the origin response. It calls origin.toBuilder_3(), replaces bid 0 using origin.getAdBids(0).toBuilder_3().setBidEcpm(bidEcpm).setWinNoticeUrl(lossUrl).build_3(), and finishes with build_3(). Then it prints the result with JsonFormat.printToString. The suffixed names are unclear and don't fit the usual generated message API. The CSJ source has the same problem with getWinNoticeUrlList_2 and getLossNoticeUrlList_2, and I'm moving that file to the plain accessors in the same change.

The fix is to call toBuilder() and build() at both levels. The logic stays the same: replace index 0, set the ECPM and the win-notice URL, then serialize. I'll check that no other callers still use the suffixed variants. A test should build a response with at least one AdBid and confirm that the printed JSON carries the new bidEcpm and the substituted URL at index 0.